The `createFileTransfer` overloads on `ScenarioBuilder` and its `ScenarioFactory` implementation take parameters called `t`, `cfgDir` and `fname`. These names don't say what the values are. `cfgDir` in particular reads like a configuration directory, when the integer is probably the transfer's priority. I want all four overloads, in both the interface and the factory, to use names that describe the report listener, the priority and the file path. Callers and IDE hints would then be clear. Behaviour must stay exactly the same.

Each of the four `createFileTransfer` overloads in `ScenarioFactory` builds a `FileTransferScenario` straight away. It passes the factory's `connection`, then the listener, the int and the string, a boxed checksum flag, and finally `messageType`. The three-argument form hard-codes the flag to true. The seven-argument form supplies -1L as the timeout, and the eight-argument form passes the caller's timeout through. The values are correct. Only the names are poor: `t` is opaque, `fname` hides that it may be a path, and `cfgDir` suggests a directory. I still need to confirm against the `FileTransferScenario` constructors that the int really is a priority before I commit to that name.

I'm renaming the parameters rather than adding new overloads or a parameter object. In Java, parameter names have no effect on overload resolution or binary compatibility, so existing callers keep compiling and behaving the same. New overloads would only add clutter. The interface and the implementation should change together, because IDEs and generated docs show the interface names. A mismatch would leave the confusion in place for anyone coding against `ScenarioBuilder`.

Argument order, the `Boolean.valueOf` boxing and the -1L default must all stay as they are. I should look for other implementations of `ScenarioBuilder`, such as test doubles, and for Javadoc that still mentions `cfgDir` or `fname`, and update them for consistency. The existing tests should pass unchanged. A focused test could check that the int and the string reach the built scenario unchanged, which guards against a swap slipping in while the lines are being edited.